The remote activities carry throwaway local variables that only hold a value for one line before passing it on. Examples are a temporary colour that is copied into backgroundColor, a logo URL string that is fed once to Glide, and a MenuBuilder alias used for a single call. This adds noise to onCreate and onCreateOptionsMenu and makes these near-identical screens harder to read and compare. The code should be tidied so each value is used directly, with no change in behaviour.

Right now onCreate reads the saved colour from colorprefs into a local tempColor, with defaultColor as the fallback. It then copies that into backgroundColor and paints rootLayout with tempColor. The logo URL goes through AppUtils.resolveImageUrl(imageUrl) into logoImgUrl before Glide loads it. In onCreateOptionsMenu, the menu is cast to a MenuBuilder local named m just to call setOptionalIconsVisible(true). None of these locals is read again, so they are pure indirection. The sibling activities have the same pattern, and I'm clearing it there too.

For the colour, I can write the prefs value straight into backgroundColor and pass backgroundColor to setBackgroundColor. This keeps the invariant the comment cares about: the field and the shown colour stay in step, so the colour picker opens on what is actually displayed. I'm choosing the field over a fresh local because the field is what the picker later reads. The resolved URL can be inlined into .load(...), since it is evaluated once either way. The cast can become a direct call inside the existing instanceof guard, so a non-MenuBuilder menu is still skipped.

Ordering matters little here, but I'll keep the colour assignment before setBackgroundColor and leave the Glide placeholder and the remaining setup untouched. There is no new behaviour to test. A quick check that the saved colour still shows on launch and that the picker opens on it is enough. I'll also confirm that menu icons still appear and that the logo still loads.